The tablet landscape onboarding screen calls its skip button through a UnderLineButtonKt class in components.ui. The skip button there should instead come from the shared components.ui buttons API, like the other onboarding screens' skip buttons, so the screen builds and the skip button behaves consistently.

OnboardingTabletLandscape draws its skip control with UnderLineButtonKt.underlineTextButton. It passes a null modifier, the click lambda that calls completeOnboarding directly, labels.getSkip() and enabled false, along with the composer and the mask values 0 and 9. The shared buttons file in components.ui is getting a Java-callable underlineTextButton wrapper that forwards to UnderlineTextButton. AnimatedSkipButton is also moving its skip call onto ButtonsKt.underlineTextButton, so this screen should follow the same path. Whether UnderLineButtonKt still exists needs a check. Either way, this screen should not depend on it any longer.

The fix is to swap the import for components.ui.ButtonsKt and change the call's owner class. The argument list stays exactly the same, because the wrapper keeps the same order: modifier, onClick, label, enabled. Because of that, the 0 and 9 values still line up. I should grep for any other UnderLineButtonKt users. A test should check that tapping skip on the tablet landscape layout completes onboarding and shows the skip label.